When a field definition has a default value whose type is not character, enumeration or keyword, building the reply DOM fails because no type-specific value element exists. The builder should cope with such fields and still produce the reply instead of breaking.

Right now, building a field's default value creates a TAG_DefaultValue element under the definition and sets defaultValueType to null. It then assigns a specific child element only for the char, enumeration and keyword types. After that it unconditionally calls defaultValue.appendChild(defaultValueType) and writes the default value text into that element. For any other type the variable is still null, so the append fails and the text-node call that follows is never reached. The existing comment even says so.

The smallest fix is to guard both calls with a null check on defaultValueType. An unknown type then leaves an empty TAG_DefaultValue element rather than aborting the whole reply. I could instead pick a generic fallback element, but no tag for one is shown. Inventing one would change the output format.

I also keep the redundant append. Since createElement already attaches the child, that append only moves it to the end of the same parent, and it is harmless. The comment about the failing append needs updating to say that no value element is written.

A test should use a field with an unrecognized default value type and check two things. The reply builds, and the default value element has no child. It should also confirm that the char, enumeration and keyword types still get their value text.